The multipart upload code builds each file part from a helper class whose methods have unreadable one-letter names, so nobody can tell what the part's filename or content type will be. Replace them with clearly named helpers that give a path's file name and MIME type.

In the overload where nameValuePairs carry file paths, each path becomes a form-data part. The part's filename comes from d.d(path) and its media type from d.b(path). The matching header pair gets d.d(path) as well. The call site doesn't say what either method returns, so reviewing the upload means reading an opaque helper. I'll add a small helper class in the same package with two methods. fileName returns everything after the last '/', or the whole string when there is no slash. mimeType guesses the type from that file name through URLConnection and falls back to "application/octet-stream" when the guess is null, so MediaType.parse never gets a null argument.

Both the form part and the header pair must use fileName so they still agree. Other callers of d.d and d.b probably exist elsewhere and need a look. Whether class d can then go also needs a look. Tests should cover fileName with and without a slash, a known extension, the fallback for an unknown one, and that the part filename equals the header value.